In the text-writing animation, the red stroke and the tracked writing point go to the wrong place whenever a line does not start at x = 0. They land at the raw text width instead of the line's start plus that width. They should follow the revealed text wherever the line begins.

While a segment is animating, TextPrintTool measures the revealed substring with textPaint.measureText, giving `width`. It then draws a line from curPoint.startPointF to (width, height) and sets pointF.x to width. That width is a length, not a coordinate. It only lines up when startPointF.x is zero. For an indented or offset line, the stroke falls short or even runs backwards, and anyone following pointF sees the tip in the wrong spot.

The fix is to add startPointF.x to the measured width in both places, the drawLine end x and pointF.x, so they stay consistent. I considered measuring from the start of the text instead of the segment, but the substring already begins at curPoint.start, so an offset is the right correction. The y value is already interpolated in absolute coordinates, so it can stay. Probably the branch for times past endTime needs a look to make sure it uses absolute end points too. A test should check that with a nonzero start x, the stroke end and pointF.x both equal startPointF.x plus the measured width.